BibleAdapter and several sibling classes carry an empty static Companion holder that does nothing. It also drags in a dependency on kotlin.jvm.internal.DefaultConstructorMarker in plain Java code. This dead scaffolding should go, so the classes are simpler and stop leaning on Kotlin internals.

Right now BibleAdapter declares a public static final Companion field, built through a public constructor that takes a DefaultConstructorMarker and simply delegates to a private no-arg constructor. The Companion class has no members, so the field carries no state or behaviour. Its only visible effect is the import of kotlin.jvm.internal.DefaultConstructorMarker. That is an internal Kotlin runtime type, which a Java source file has no reason to depend on. The same empty pattern appears in IndexAdapter and ArtAdapter, and a variant without the DefaultConstructorMarker constructor appears in AlarmTimeSettingActivity, so I'll clean them together.

I'm deleting the nested class, the static field and the import outright. I'm not turning the Companion into a place for shared constants, because nothing uses it that way today. Before deleting, I should probably search the project for any reference to BibleAdapter.Companion or the other Companion fields. A leftover reference would break compilation, and that is the main thing a build should confirm. The kotlin.text.StringsKt import stays, since other code in the class probably still uses it. Adapter behaviour, including the fields and the adInterval handling, doesn't change, so existing adapter tests should pass unchanged.